In the expired data cleaner, the field holding the event database and the matching constructor parameter are both called dbHelper. The code also fetches a separate helper object through EventDatabase.getHelper, so the field's name is misleading. It suggests the field is the helper when it is really the database wrapper. The field and parameter should carry a name that matches their type, so readers stop mixing up the two objects. Behaviour must stay exactly the same.

ExpiredDataCleaner is a Runnable. It keeps a public final EventDatabase field named dbHelper, set from a constructor parameter of the same name. In run() it synchronizes on EventDatabase.getHelper(dbHelper) and gets a writable SQLiteDatabase from that same helper. It works out a date seven days back, and in debug logging it reports dbHelper.getCount(). Because the field is called "helper" while the code also asks for a real helper object, a line like getHelper(dbHelper) reads as if a helper were passed in to fetch itself. That is confusing.

I'm renaming the field and the parameter to eventDatabase to match the type, and updating the three places they are used: the lock, the call that opens the writable database, and the getCount() log call. I'm not renaming getHelper or changing the lock target, because that would go past a naming fix and could change what the lock guards. The field is public, so code elsewhere might read cleaner.dbHelper directly. I still need to search for that, and any such use would have to change too. The constructor signature stays the same apart from the parameter name, so callers are unaffected. No new test is needed beyond making sure the project still compiles and any existing cleaner tests still pass.